NewAnswerRunnable cannot reach the fragment it belongs to. It points at an owner type and field with unclear names that nothing in the source declares, so it does not build. It should call newAnswer on the TodaySubjectFragment whose next-question timer created it.

Right now the runnable stores an owner typed as TodaySubjectFragment$2 and calls owner.this$0.newAnswer(). Neither that type nor that field is declared anywhere the code can name. In the fragment, the next-question timer is an anonymous TimerTask, so the runnable has no real type to hold and no field that leads back to the fragment.

I could have the runnable hold TodaySubjectFragment directly. I would rather keep the owner as the timer task, so that whatever builds the runnable still passes the task. So I'll add a public abstract inner class NextTimerTask to the fragment, extending TimerTask, with a public final field outer set to TodaySubjectFragment.this. The anonymous task then extends it, and its run() body stays the same. The runnable takes a NextTimerTask and calls owner.outer.newAnswer().

The field is set when the task is created, so it always names the fragment that scheduled it. Two things still need a look: whether newAnswer is reachable from the runnable's package, and every place that constructs NewAnswerRunnable, since each must now pass a NextTimerTask.

A test should post the runnable and check that newAnswer runs on the owning fragment.